The store screen no longer compiles. The store element adapter's sticky-header methods no longer match the sticky header adapter interface, so their @Override annotations fail. Its layout lookups also call a value accessor that the layout/type enums no longer offer. I want the adapter brought back in line with the current interface and enum API, with unchanged behaviour, so the store list and its sticky headers build and render as before.

StoreElementAdapter overrides onCreateHeaderViewHolder and onBindHeaderViewHolder. The StickyHeaderAdapter interface now declares createHeaderViewHolder(ViewGroup, int), so those @Override methods probably match nothing there. Binding is most likely declared as bindHeaderViewHolder, which I still need to confirm. The adapter also reads getLayout().getValue() in two places. The first is when it picks a header layout type, falling back to -1 when no header element is found. The second is in getItemViewType. Other views such as FeaturedItemsView and SubscriptionBannerView now call getType() on the same kind of enum, so the accessor is getType() and the adapter should use it too.

I'll rename the methods rather than add bridge methods under both names, because keeping the old names would leave dead overrides around. The method bodies, the -1 default layout type and the headerTitles lookup logic all stay as they are. The interface also renamed getHeaderTitle to getHeaderId, and I still need to check whether this adapter implements that method. A test should confirm that getItemViewType returns the same integer the ViewFactory expects for each layout. It should also confirm that a header is still created with layout type -1 when no header element matches.